The settings menu class keeps two collaborators under misleading names. The `ActivityHandler` passed in is stored as `serviceController` and the constructor parameter is called `controller`, yet it is only used to post delayed dim messages. The `MainLayout` is stored as `actionListener`, although it is the main layout and is called for full-screen and menu toggling. These names make the dimming and status-bar code harder to follow and invite wrong assumptions about what these objects are. Rename them so they say what they hold, with no change in behaviour.

Right now the `ClockSettingsMenu` constructor takes an `ActivityHandler` named `controller` and saves it in a field called `serviceController`. It also takes a `MainLayout` named `actionListener` and saves it in a field of that same name. Every use of the first one is a `sendWhatDelayed` call that posts one of the `AncActivity` dim messages after an interval: `MSG_AUTO_DIM_ON`, `MSG_TOTAL_DIM_ON`, `MSG_AUTO_DIM_ON_PC` and `MSG_TOTAL_DIM_ON_PC`. Every use of the second one is either `applyFullScreen` or `toggleMenu`. Neither object is a service controller, and the main layout is not really a listener. A reader following the auto-dim logic could easily go looking for a service that does not exist.

The fix is to name each thing after its type and role. The field and the constructor parameter for the `ActivityHandler` become `handler`. The field and parameter for the `MainLayout` become `mainLayout`. Using the same name for the parameter and the field fits the style already used for `activity` and `database`, which are assigned through `this.`. The constructor body then reads `this.handler = handler` and `this.mainLayout = mainLayout`.

I thought about changing the field types to narrower interfaces, for example something that only exposes `sendWhatDelayed`, or something that only exposes `applyFullScreen` and `toggleMenu`. That is a larger refactor, though, and it would touch `ActivityHandler` and `MainLayout` themselves. The problem here is naming, so I am keeping the types and the constructor signature exactly as they are.

The places I need to update in this file are these:
- the checkbox handlers for auto dim and total dim, plus their PC variants, each of which schedules a message only when its flag is true;
- the status-bar branch in the click handling, which calls `applyFullScreen`;
- the key handling for MENU and BACK, which calls `toggleMenu`;
- the `onTimeSet` branches, which reschedule only while the matching dim option is enabled.

In all of these the conditions, message constants and intervals stay exactly the same. The only thing that changes is the name of the receiver. Inside the constructor, once the parameter shadows the field, I have to assign with an explicit `this.` or the field would never be set. One concern is that the class extends `ShapeLayout`, which is probably a `View` subclass. If a superclass declares an accessible member called `handler` or `mainLayout`, my new private field would hide it. Android's `View` has a `getHandler()` method but, as far as I know, no accessible field with that name. I still need to check `ShapeLayout`.

The fields are private, so no other file should refer to them. The constructor's parameter types and their order do not change, so callers compile as before. Any grep hits for `serviceController` or `actionListener` in other files are most likely unrelated names, but I will glance at them.

Since this is purely a rename, the tests only need to show that behaviour is identical. Checking the auto-dim box should still post `MSG_AUTO_DIM_ON` after `autoDimInterval`. Unchecked boxes should post nothing. Picking a new interval while an option is enabled should reschedule the message. Toggling the status bar should call `applyFullScreen` once, and pressing MENU or BACK should call `toggleMenu` and return processed. A fake handler and a fake layout that record their calls would cover all of these checks.